TouchHandler's catch-all branch casts its target to Material's package-private dropdown end-icon class `h` and touches its internals. That ties the file to a library type it cannot properly reach and blocks a clean build. I want that dependency out of TouchHandler, with the logic kept for reference.

Right now any kind that no earlier branch matches falls to the else branch. It casts target to `h` from com.google.android.material.textfield. On ACTION_UP it measures the time since `o`. If that gap is outside 0 to 300 ms, negative included, it clears `m` before calling `u()`. It then sets `m` back to true and stores the current time in `o`. The listener returns false every time. The trouble is that `h` is the library's dropdown class, not something this project owns, so reaching into its fields from here is fragile.

I'll move that logic to a separate class that stays out of the build, and make the else branch return false. I'll also drop the import. I'm not trying to rebuild the behaviour through a public API. Nothing probably constructs this kind, though that still needs a check. Any remaining caller would get a plain non-consuming listener. A test should confirm that an unmatched kind returns false and never casts target.